The vertical micro-video feed misbehaves around paging. Settling repeatedly on the last item fires a new next-page request each time, even while one is already in flight. Once the server has no more videos, it keeps asking anyway. A failed next-page load skips that page for good, because the page counter has already moved on. The fragment can also crash if it is registered twice on the event bus, or if the tracker or adapter is touched before it is set. The feed should fetch each page once, stop at the end, retry cleanly after an error, and not crash on these paths.

Right now, in the page-scroll-state callback, every settle to SCROLL_STATE_IDLE on the last item increments pageNumber and calls presenter.loadVideos. Nothing records that a request is pending, so a second settle before the response arrives bumps pageNumber again and asks for a page ahead. onVideosLoaded appends whenever pageNumber isn't 1, and an empty page changes nothing, so the user keeps triggering empty requests at the end. showLoadError only shows the error view and leaves pageNumber advanced, so the next attempt requests the following page and the failed one is lost. The same condition also dereferences adapter without a null check. onViewCreated registers with EventBus unconditionally, and a second onViewCreated without a matching onDestroy probably makes EventBus throw. tracker starts null.

I'll keep two private flags, loadingMore and noMoreData. The idle check requires both to be false and sets loadingMore before incrementing and calling the presenter. onVideosLoaded clears loadingMore and sets noMoreData when pageNumber > 1 and bean.microVideoList is null or empty. I check bean rather than the list argument because the bean reflects what the server returned. Page 1 is excluded so an empty first load doesn't block paging. showLoadError decrements pageNumber only when loadingMore is set, so a page-1 error leaves the counter alone. I'm choosing flags over, say, disabling paging on the adapter because they keep the state next to pageNumber. I guard registration with isRegistered and initialise tracker at the field via AnalyticsTracker.getInstance with the app context. Whether a refresh path should reset noMoreData and pageNumber still needs a look.

Tests should check that two idle settles at the last item issue one request, that an empty later page stops further requests, that an error on page 2 leads to page 2 being requested again, and that calling onViewCreated twice does not throw.